The login-state helpers in UserUtils are called under several different names across the app: isLogin, isLoggedIn, getUserInfoResult, getCachedAccessToken. Every caller, including the user guide popup, should go through one consistent set of helpers. That removes the confusion, and the duplicate helpers can eventually be dropped.

In UserGuideHelper, two places gate on login. One is the message guide setup, which checks UserUtils.isLogin() and then loads the portrait from UserUtils.getUserInfoResult().getData(). The other is the gift download callback, which checks isLogin() before the welcome toast. Other screens use the same helpers under different names. RedPacketStarActivity, GuardBuyActivity, EditNickAndPicActivity and MobileLiveBottomArea use isLogin and getUserInfoResult. LiveGuardRankFragment uses isLoggedIn and getCachedAccessToken. I'm moving every caller onto isAlreadyLogin, getUserInfo and getAccessToken. This is only a rename, so each branch should behave exactly as it does now.

The toast still reads the nickname through Cache.readUserInfo() instead of through UserUtils. I'm leaving that call alone here, but it's worth a later look. The files not covered here still need a search for the old names. A check should confirm that a logged-in user still sees the portrait and the welcome toast, and that a logged-out user sees neither.